Location type codes appear as bare integers in several places: the HCI-to-location converter, the reverse converter, and the map screen's tracking. Anyone reading these has to remember what 1, 2, 3, 4, 8 and 9 mean, and the mappings could drift apart. Replace the numbers with named meanings while keeping behavior identical.

In LocationConverter2 the `when` on `hciLocation.type` assigns raw integers. S gets 1, A 2, P 3, C 4, HL 8 and MCP 9, and anything else gets 0. The reverse mapping in HciLocationConverter and the tracking switch in MapScreen repeat those same literals independently. Nothing ties them together, so a typo in one place would silently mismatch the others. I'll switch all three to the named type constants on `Location`: station, address, POI, coordinate, hailing point, MCP, and undefined for the fallback. If any of these constants doesn't exist yet on `Location`, it needs adding first.

The rename must keep the values exactly as they are today. That means 1, 2, 3, 4, 8, 9 and 0, because stored or serialized locations probably depend on them. In MapScreen, HL and MCP still fall through to "unknown", and I'm leaving that alone. A test should round-trip each HCILocationType through both converters. It should also assert that the constants keep their current integer values and that an unlisted type maps to 0.